The companion class that mirrors the camera library's future steps and the datatransport uploader's initializer still uses unclear short names: a guard interface, an initializer type, its fields and a context type. Nobody can check it against the served datatransport library. I want it to use the library's real, readable names, like the neighbouring companion files, so it can be read and compared directly.

This class implements the camera Resolver and a critical-section interface named wa.a_2.a_3, whose method is c(). c() casts target to ua.l_2. It then walks the contexts returned by initializer.b.J(), typed oa.r_2, and calls initializer.c.a(context, 1) on each before returning null. Those names say nothing about the datatransport runtime they come from. The other companion files are moving to the same vocabulary: the Completer, ComponentContainer and the TransportContext reader. So I map this one onto SynchronizationGuard.CriticalSection with execute(), WorkInitializer, its store and scheduler, loadActiveContexts(), schedule() and TransportContext. I add the three imports and reword the class comment so it says the internals are kept private by the served library. The file still stays out of the build. I am not making it compile or wiring it into anything.

The behaviour has to stay the same: every active context is scheduled with attempt number 1, and the method returns null. The inline comment still names initializer.c.a, so it needs a look. The fields store and scheduler must match what WorkInitializer really declares, and the camera branches need checking against the library too. Since nothing builds this file, the test is a review check that each renamed member exists with the right signature and that the loop still passes 1 for every context.